When the user leaves the provider-details screen before the details request finishes, the late answer still tries to fill in the screen or show the error message. The fragment's views are gone by then, so this can crash. An answer that comes back after the screen is closed should be ignored quietly.

The presenter's onSuccess callback calls bindViews(detalhes) unconditionally. onFailure calls view?.showErro with a fixed message. The null-safe call only covers a null view reference. A fragment that has been detached is still a non-null view, so a response arriving after navigation goes straight into bindViews or showErro and touches views that no longer exist. I check view?.getContext() != null in both callbacks and drop the answer when there is no context, because a detached fragment has no context. That is a cheap signal available through the view interface. Cancelling the request in the service would also work, but it needs a lifecycle hook into DescredenciadosService, which is a larger change. The guard also treats a null view as detached.

The fragment's notifyDataChanged now accepts a nullable list. That probably reflects detalhes being nullable on the bind path, and the adapter call already uses ?. on adapter. Tests should check two things. A success or failure delivered while the view has no context must call neither bindViews side effects nor showErro. With a context present, both must behave as before.